Fragments built on the shared base fragment can find their nav controller, but they have no simple way to move to another screen using a generated directions object. Each screen has to wire this up on its own. Give every base fragment one common way to navigate by directions, so screens such as the referral ones can go home or close in a consistent way.

BaseFragment already resolves the right NavController. findNavController() takes the nav host fragment when there is one and otherwise falls back to NavHostFragment.findNavController(this). Callers that hold a NavDirections still have to fetch the controller and call navigate themselves. The new directions objects for the referral screens, ReferralsLinesFragmentDirections.actionClose and ReferralsFragmentDirections.toHome, return plain NavDirections. So what is missing is a thin entry point on the base class that takes NavDirections and sends them through that same controller lookup. I am adding openScreen(NavDirections) as a public method that only calls findNavController().navigate(directions). That keeps the nav-host-versus-self choice in one place, instead of every subclass copying it.

I am deliberately not adding a safe-navigate guard here. It stays a direct navigate, so an action id that is missing from the current destination will throw just as navigate does today. ReferralsCommonFragment has its own safeNavigate path and switches to R.id.nav_host_fragment. Whether other callers move over to this method still needs a look. A test should check that openScreen with actionClose reaches the destination of R.id.action_close, both when the fragment runs with a nav host fragment and when it runs without one.